The float clock adapter refers to its item layout and its background thumbnails by bare integer resource IDs. Those numbers are fixed at one build's resource table, so they can silently point at the wrong layout or image, or at nothing, whenever resources are added or reordered. The adapter needs to refer to its layout and images by name, and keep showing the same picture for each background type, including type 0 and the fallback for anything above 5.

Right now FloatClockItemAdapter passes a raw integer to BaseQuickAdapter as the item layout. In convert it picks a raw drawable integer for each background type. Type 0 reuses the same full-size image ID that FloatClockActivity and FloatClockService use for type 0. Types 1 through 5, and the else branch, use a separate run of IDs that are the thumbnails. These literals only stay valid as long as R is generated identically. Any resource change shifts them, and the breakage would only show at runtime as the wrong image or a resource-not-found crash.

I'm replacing every literal with a generated reference. The layout becomes R.layout.layout_float_clock_item. Type 0 becomes R.drawable.float_bg_0, the same image the activity and service use. Types 1 through 5 become R.drawable.float_thumb_1 through float_thumb_5, and the else branch becomes float_thumb_6. The thumbnail set must stay separate from float_bg_1 through float_bg_6. Pointing the adapter at the full-size images would be simpler, but it would change what the grid shows and load larger bitmaps. The when structure stays as it is: anything other than 0 through 5 still falls through to the last thumbnail, and the white text-colour handling is left alone. FloatClockActivity and FloatClockService get the same treatment for their layouts, view IDs, backgrounds and on/off switch icons, so all three files agree on names. I still need to confirm that the drawable files with these names actually exist.

A test should check that each item value from 0 through 6 loads the expected named drawable. It should also check that a value outside that range, such as a negative number, falls through to float_thumb_6.